The tutorial screen's auto-advancing slideshow no longer builds against the current tutorial view binding. The Smart TV step still points at a pager name the binding no longer exposes. Its visibility null checks call a helper from an ads library's internal package, which has no place in UI code. I want the Smart TV slideshow to move the Smart TV pager again, and the browser slideshow to keep working as it does now. The Next/Start button swapping and the page wrap-around should stay the same. The checks should rely only on the standard Kotlin runtime.

Today `TutorialAutoScroller.run` advances one of two slideshows on the tutorial fragment. For the connect (Smart TV) pager, it first checks whether `currentPage` equals `connectTutorials.size() - 1`. If so, it hides `tvNextPage`, shows `tvStart` and resets `currentPage` to 0. Otherwise it increments the index, shows Next and hides Start. Either way it then calls `setCurrentItem` with the index and reposts itself on `connectSlideHandler` after 3000 ms. The browser branch mirrors this using `browserPage`, `browserTutorials`, `tvNextPageBrowser`, `tvStartBrowser` and `viewPagerBrowser`.

Two things block it. First, the Smart TV step calls `setCurrentItem` on `viewPager`, but the binding class exposes two `ViewPager2` fields, `viewPagerSmartTv` and `viewPagerBrowser`, and nothing named `viewPager`. Second, every text view lookup is guarded by `ht1.m(view, "name")` from `com.google.android.gms.internal.ads`. That name is unclear, but given the field-name argument it is probably a not-null assertion. Either way, a tutorial slideshow should not depend on an internal class of the ads SDK.

I will point the Smart TV step at `viewPagerSmartTv` and replace each guard with `Intrinsics.checkNotNullExpressionValue`, keeping the same field-name strings so a failure still names the missing view. I considered dropping the checks entirely, since binding fields are set in the constructor. Keeping them costs nothing, though, and it matches what `TutorialPageListener` is being moved to. I also considered collapsing the two near-identical branches into one helper. I'm leaving that for later so the paging behaviour stays exactly as it is.

This class reads and writes `currentPage`, `browserPage`, the two tutorial lists and `connectSlideHandler` directly on the fragment. In Kotlin those were private properties, so the fragment has to expose them as plain fields through `@JvmField` for this Java code to reach them. That is happening on the fragment side. `TutorialPageListener` needs the same null-check swap and should extend `ViewPager2.OnPageChangeCallback` with a real `onPageSelected`. The rest of the project still needs a look for leftover `ht1` imports or `viewPager` references. The fragment also gains an explicit `onAttach` injection call, which I should confirm does not double-inject alongside `@AndroidEntryPoint`.

On edge cases, the wrap test is an exact equality against `size() - 1`. With four pages the Smart TV index goes 1, 2, 3, 0, and Start appears only on the step that resets to 0. The browser counter is independent, so one slideshow wrapping does not touch the other. The 3000 ms repost keeps the runnable going until the fragment removes its callbacks. How the fragment does that on teardown needs checking, because this step touches the binding on every tick.

A test should drive `run` on the connect path against a known list length. It should assert the index sequence and wrap to 0, that `viewPagerSmartTv.currentItem` follows the index, and that Next and Start swap visibility only at the wrap. It should also check that the runnable is reposted on `connectSlideHandler` with a 3000 ms delay. A matching case for the browser path should show that `viewPagerBrowser` and `browserPage` advance without changing the Smart TV state.